When a user presses Back in the video editor and confirms the exit, the editor closes, but the story preview keeps its render and countdown threads alive. They should end together with the editor, so that closing it does not leave background threads running.

Right now, the close path in `w` with kind 2 runs on the preview's render thread. It takes `storySurfaceView` from the fragment's binding, calls `renderer?.release()`, and then posts the done callback to the main thread. Only the renderer gets freed. Nothing on this path tells `StorySurfaceView` to stop its own `renderThread` or its countdown thread, so both probably stay alive after the editor is gone. The view already handles a release message, `StorySurfaceView.AudioReleaseWrapper`, which presumably shuts those threads down. I'll send it through `messageHandle` right after the renderer release and before the callback is posted. That way the teardown stays in the one place that already handles closing, and I don't need a separate stop call from the fragment. I should check that `AudioReleaseWrapper` really quits both threads and that handling it from the render thread itself doesn't deadlock.

The test needs to open the editor and confirm that both threads are alive. Then it presses Back, accepts the "Exit?" dialog, and checks three things: the editor screen is gone, the render thread has ended, and the countdown thread has ended.